The location retriever class has built up small code-quality problems that make it harder to read and set off IDE and lint warnings. The fastest-update interval field has a misspelled name. Two geocoding branches declare a list that is never used. Local variables have unclear names, such as a one-letter activity cast and a task variable called like a method. Inner-class references are needlessly fully qualified, and there are stray semicolons after class and block bodies. This should be cleaned up with no change in behaviour, as part of a wider naming cleanup across the app.

The class keeps three interval fields. The one passed to setFastestInterval is spelled FATEST_UPDATE_INTERVAL, while its siblings are UPDATE_INTERVAL and SLOW_UPDATE_INTERVAL. It is a private instance field, and the only use I can see is in the location request setup, next to setInterval(UPDATE_INTERVAL). So I can rename it to FASTEST_UPDATE_INTERVAL. The value stays at 3 * 1000 and the request stays at high accuracy. Before renaming I still want a quick search of the class to confirm there are no other readers.

In the two methods that take addresses.get(0), the else branch also builds an ArrayList<String> addressFragments and never touches it again. It looks like part of some address-joining logic that was never written. Removing the line changes nothing, because the list is created and then goes out of scope. I will leave the empty-list handling and the address assignment alone. I also need to check whether ArrayList is still used elsewhere in the file before I think about touching the import. Most likely it is, so I will leave the import.

The two analytics blocks cast context to BaseFragmentActivity after an isAssignableFrom check, and store it in a variable named a. Naming it activity reads better and matches how it is used, to reach getApplication() and then the CustomApplication tracker. The cast, the guard and the Util.logGAEvent call all stay the same.

Three call sites create the address task as LocationGooglePlayRetriever.EnderecoAsyncTask and store it in a variable called getAddress. The qualification is not needed inside the enclosing class, and getAddress sounds like a method call, which misleads someone skimming. I will use the simple name EnderecoAsyncTask with a variable named enderecoTask. That follows the Portuguese domain naming the rest of the code uses. The execute arguments stay exactly as they are, including the fresh getGPSData() call and the false flag on the periodic path. The existing comment explains why that call is made again, so I keep it. The skipGeoLocation = true assignments before each execute also stay.

The trailing semicolons after the end of a block body and after the inner class declaration are empty statements or declarations. Java accepts them, but they look like leftovers. I need to take care with the first one. If the closing brace ends an anonymous class passed as an expression, the semicolon ends the statement and must stay. Where it follows a class or block declaration, it can go. I will read the brace structure around that point before deleting it, and let the compiler confirm the result.

This is a behaviour-neutral refactor, so there is no new logic to test. What matters is that the class compiles and that the location request still uses 5 and 3 second intervals. A test for this should check that setFastestInterval and setInterval get those values, and that a reverse geocode through the coordinate and text entry points still delivers an address, or null, to the callback. Related files in the app get the same treatment, with clearer local names, so this fits a consistent cleanup pass and not a functional change.